On the growth screen, a background thread fills the list that the ListView is showing. It runs the one-time copy from the old growth store and then loads the entries. Because the UI thread can read that list while it is being cleared and refilled, the screen can crash or show a broken list while loading. The list the user sees should change only on the UI thread, when the adapter is told its data changed. The one-time migration must still copy every row. The Diary, Memo and Vaccine screens have the same problem and need the same fix.

Right now GrowthAdapter keeps a single list, gGrowthList. Its addItem, addFirstItem, removeItem and removeAll methods change that list directly. LoadThread is a plain Thread, and in its run() it calls dbUpdateGrowth() and then loadGrowth(). Both of those change the adapter's list off the UI thread. Meanwhile the ListView calls getCount and getItem on the UI thread and can catch the list halfway through being cleared or refilled. dbUpdateGrowth makes it worse, because it uses the adapter's own list as its staging buffer. It clears the list, fills it with every row read through GrowthDB(this, 4), then reads the rows back with getCount/getItem to insert them through GrowthDB(this, 0). It relies on loadGrowth to wipe that list again afterwards.

I want a double buffer. The mutators will work on a new worker-side list, gLoadList. I'll override notifyDataSetChanged so it first replaces gGrowthList with a fresh copy of gLoadList and then calls super. As long as notifyDataSetChanged is called on the UI thread, the list the ListView reads is only swapped there. I still need to check that every caller of notifyDataSetChanged on this adapter really runs on the UI thread, for example through a handler or runOnUiThread. I considered two other options. Synchronizing every adapter method would still let the ListView see a count that changes between layout passes. Posting every single add to the UI thread would touch every call site. The buffer keeps the adapter's public methods as they are.

This buffer breaks the migration's staging trick. After the change, getCount and getItem read the displayed list, not the one addItem fills, so dbUpdateGrowth would read back nothing or stale rows. So the migration gets a local list, mCopyList. Rows go into it, totalCount becomes mCopyList.size(), and the insert loop reads from it. The early return when totalCount is 0 stays as it is. The removeAll() call at the top now only clears the load list. The comment in LoadThread should drop the part about loadGrowth clearing migration leftovers, because nothing is left behind any more.

Edge cases: any code that changes the adapter and then reads it back through getItem or getCount before notifying will now see old data. removeItem takes a position that probably comes from the ListView, so it indexes gLoadList, and that only lines up while the two lists are in sync. I need to look at the delete paths for this. Diary, Memo (DailyAdapter, and TodayMainAdapter's headers and sections) and Vaccine need the same buffer. Their migration routines need the same local staging list.

A test should load entries on a background thread while the list is attached and confirm there is no crash. It should check that getCount does not change until notifyDataSetChanged runs, and then equals the number of loaded items. It should also check that a migration over N source rows inserts exactly N rows into the new store.